The adapter class behind the netflow package configuration list is called `uwvpx2`, a name that says nothing about what it does. Anyone reading this activity or working on the list has to open the class to learn its purpose. Give it a descriptive name so the code explains itself, with no change in behavior.

This activity keeps a lazily created adapter in the field `ⵓ`, typed as `uwvpx2`. The getter `ᣡ()` builds it once from `Ӿ()`, sets `this::ⵞ` as its listener, and then returns the cached instance. The type name tells the reader nothing. Since the adapter presents netflow package configuration items, I'm renaming the class to `NetflowPackageConfigAdapter` in `com.alipay.sdk.m.ad`, the same package. I could add a comment or alias the type locally, but the cryptic name would still appear at every use site, so a real rename is the better fix.

In this file the import, the field type, the getter's return type and the constructor call all change. The lazy-initialization logic, the `䄎` call and the listener wiring stay exactly as they are. The class file itself has to be renamed, and any other references to `uwvpx2` need updating too. Those probably include layouts or proguard rules, which still need a look. No behavior changes, so a build that compiles, plus a quick check that the list still renders and the listener still fires, is enough.